The on-screen menu keys set their colors with negative decimal integers, and the autosize unit is a bare 1. Nobody can tell from these what the colors are, or that they match the cyan, light text color and dark backgrounds used elsewhere in the app. Please make the key styling readable and tie the two text colors to the app's shared palette. Nothing should change visually; this is a readability and consistency cleanup.

In MenuKeys each key's TextView takes -1181953 for normal keys and -10360836 for ENTER and the tab. As ARGB these are 0xffedf6ff and 0xff61e7fc: the light text color and the cyan accent that TouchPad, MenuCursor, TouchPreview and the lighting button spell out in hex. I'll point the two text colors at the shared Launcher.INK and Launcher.CYAN so every view draws from one palette. I still need to confirm those constants hold exactly these values. The fill, stroke and ripple colors have no shared meaning, so they stay local. I'll write them as hex literals, 0x9909111b, 0xe50a131e, 0x9961e7fc and 0x665ac9ee, which are bit-identical to the current decimals. That way the alpha byte is visible and the stroke's cyan base is recognizable.

The last argument to setAutoSizeTextTypeUniformWithConfiguration is a TypedValue unit, and 1 is COMPLEX_UNIT_DIP. Passing the named constant keeps the 9-to-24 or 9-to-15 range in dp and matches the existing comment about steps of 1 dp. This needs the TypedValue import. Behavior must stay exactly the same. A check should render the menu row and compare text, fill, stroke and ripple colors before and after. It should also pin the sizes: single-glyph labels top out at 24 dp, longer ones at 15 dp, and both shrink to 9 dp.